When writing dbreport.txt fails partway, the database report shows the I/O error dialog and then still shows the final message anyway. It also leaves the report file open. After a write error, the report should stop at the error dialog and release the file.

Right now DbReport declares the OutputStreamWriter inside the try block, so the catch for IOException cannot reach it. The error path only shows the "Database report file write I/O error" dialog, and then control falls through to the JOptionPane that follows the try/catch. Two things go wrong. The writer is never closed on failure, and the user gets a message that probably claims success right after seeing an error. I'll hoist f out of the try as a null-initialised local. The catch then closes it, guarded by a null check because the FileOutputStream constructor itself can throw before f is assigned. Any IOException from that close is swallowed. After the error dialog the catch returns, so the later dialog is skipped.

I'm not using try-with-resources or a finally block, because the normal path presumably closes f itself inside the try. Matching the close-in-catch style that the user data and user photo dialogs will also use keeps the behaviour consistent. A test should check two failure cases: creating the file fails, and a write fails partway. In both, exactly one dialog should appear, the error one, and no exception should escape.